The issue edit-text row still opens the audio recorder through the in-house `routing.ServiceLocator` and shows the permission-denied message with `ToastUtils.show`. Other screens now route through ARouter and use `showToast`. This row should follow the same navigation and toast conventions, so the module builds and behaves consistently with the rest of the app.

Right now `BasicIssueEditTextRow` puts the row's `VIEW_ID` into a bundle. It then calls `ServiceLocator.getInstance().build("/publicui/activity/record_audio").withBundle(bundle).navigate(activity, 134)`. The other recording entry points, such as `DescDialogFragment` and `NoticeIssueDetailFragment`, are moving to `ARouter.getInstance().build(...).with(bundle).navigation(activity, requestCode)`. Keeping the old locator here would leave this row depending on an API the rest of the code is leaving. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use `with` and `navigation` in place of `withBundle` and `navigate`. The route path and request code 134 stay exactly the same. The permission-denied branch should use `ToastUtils.showToast(context, R.string.no_audio_record_permission)`, matching how the other files call it.

The part that has to keep working is the round trip. `VIEW_ID` must still travel in the bundle so that `subscribeAudioRecordDoneEvent` can match the done event back to this row. A test should open the recorder from a row and check that the extras carry that id and that the request code is 134. It should also check that denying the permission still shows the toast. Any other `ServiceLocator` users elsewhere probably need the same treatment.